When a folder's metadata is read back from the local store, its child categories and actions come back empty, because a category object has no way to be handed those lists. Folders restored from stored meta should keep their children and actions.

CategoryVO gives out categoryarray and actionarray only through lazy getters. The getter comment says there is no setter and that callers fill the list through the returned reference. That works for code that builds a tree in memory. It fails when the stored meta in LocalDataStore is deserialized with flexjson. A setter-based deserializer probably skips properties that have only a getter, so a restored folder's categoryarray stays null. The getter then turns it into an empty list, and the children and actions are lost.

I plan to add plain setters, setCategoryarray and setActionarray, and to rewrite the getter comment so it no longer claims there is no setter. The getters keep their lazy creation, so a null passed to a setter still reads back as an empty list. I still need to check whether flexjson needs the element type (CategoryVO) configured to build nested objects instead of maps. A test should store a folder with children and actions, read it back, and check that the nested entries are still there.